In the goods and address list adapters, the ViewHolder field for the print icon is called textView_print_count_title. It actually holds an ImageView bound to image_print. The misleading name makes the adapters harder to read and maintain. The field should have a name that matches what it is. Behaviour stays the same.

In GoodMultiplechoicePrinter, the ViewHolder declares textView_print_count_title as an ImageView. getView fills it from R.id.image_print and attaches the click listener for printing to it. The name suggests a TextView showing a print count, but the view is neither a TextView nor a count. I'm renaming it to imagePrint. That matches the existing imageCollect in Multiplechoice and the resource id it binds to. Changing the type or the layout isn't needed, because the binding is already correct.

The field is public on a per-adapter inner ViewHolder, so the rename must reach every reference: the declaration, the findViewById assignment, and the setOnClickListener call. The same pattern appears in GoodMultiplechoice, MultiplechoicePrinter and Multiplechoice, and I'll rename it there too so the names stay consistent. A quick search for any leftover textView_print_count_title is worth doing. Behaviour doesn't change, so compiling is the main check. A test would only confirm that tapping the print image still fires the print handler.